The Wi‑Fi connect action handler used during device registration still extends and implements base types with unclear names, and calls unclear helper methods for null checks, uninitialized-property errors and substring tests. The neighbouring registration callbacks are moving to the standard Kotlin runtime types, so this class is now the odd one out. It should be expressed in the same standard Kotlin lambda, function and intrinsic terms, so it reads like the other callbacks and plugs into code expecting a standard one-argument function. All of its observed behaviour should stay exactly as it is.

RegWiFiActionHandler is one class that dispatches on caseIndex. Per its class comment, index 0 observes the network check result, 1 and 2 are click handlers, and any higher index drives the progress bar. Today it extends ud.h_2, implements td.b_2 and does its work in a method named p. Inside, it calls ud.g_2.d, ud.g_2.e and ud.g_2.j, and kotlin.text.h_2.r for the SSID-versus-model test. From how these are used, they are probably an expression null check, a parameter null check, an uninitialized-property failure and a case-sensitive contains. But the names say nothing, and the sibling callbacks (RegTcpActivityObserver, RegCamBodyObserver, RegTcpRetryAction) are being moved to kotlin.jvm.internal.Lambda with Function1 or Function0 and Intrinsics, so this file should match them.

I am going with a direct one-for-one substitution rather than rewriting the handler, for example into separate lambdas per index. The switch on caseIndex is the contract the activity relies on, and the goal here is readability and type compatibility, not restructuring. So the class becomes Lambda implementing Function1, and p becomes invoke(Object). The calls map to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The substring test becomes StringsKt.contains(ssid, select_model, false). Passing false keeps it case-sensitive, which I believe matches the old call, though that is an inference I want to confirm. The message strings passed to these checks stay the same, including "isConnected", "wifiManager" and "binding", so any exception text is unchanged. The `throw null` after each uninitialized-property call stays too, since the compiler needs it to see that the branch ends.

There is one leftover. The kotlin.text.h_2.p call that strips quote characters from the SSID has an equally unclear name. It probably behaves like a replace. I am not touching it in this pass and will look at it separately rather than guess at a mapping.

Some edge cases need to behave exactly as before. In case 0 and the progress-bar case, a null Boolean still fails: first at the not-null check, and otherwise at unboxing, so the bar is not silently hidden. The SSID match still requires the SSID to be strictly longer than the model name, so an SSID equal to the model name is still rejected. The empty-SSID branch and the "common_check_your_network" dialog path keep their current flow.

Other things have to change along with this. Anything that calls p on this handler, or that holds it as td.b_2, probably needs updating to invoke or Function1; I still need to check those call sites. The Lambda superclass constructor expects an arity, and I need to check that the existing constructor passes 1. The kotlin.jvm imports go in at the top, alongside the same change in the sibling callbacks.

A test should do several things. It should invoke index 0 with true and with false and check that the false path shows the network message dialog. It should check that a null Boolean throws rather than hiding the progress bar. It should confirm that an index above 2 toggles progressBar visibility between VISIBLE and GONE. It should pin the SSID rule: an SSID containing the model name and longer than it passes, and one exactly equal to it does not. Finally, it should verify that the handler can be passed where a Function1 is expected.